The billing address screens are built on two parallel base classes, and the payment settings widget still opens them through an older standalone billing address activity. All country screens should share one base, and the widget should keep opening the right country screen for a result.

Today `openBillingAddress` in `PaymentSettingsReceivePaymentsWidget` checks that `context` is an `Activity`. If it is, it calls `startActivityForResult` with request code 40 and an intent from `BillingAddressActivity.createIntent(context, activityClass)`. The AU, GB, IE, NZ, SG and US screens are moving off `BillingAddressBase2<…Binding>` and onto `BillingAddressBase<…Presenter>`. With that, the intent factory belongs on `BillingAddressBase`, and this widget can stop depending on `BillingAddressActivity`. So I drop that import and call `BillingAddressBase.newIntent(context, activityClass)`. I write it fully qualified rather than adding a new import. An import would work just as well, so this is only a style choice.

The rest of the method stays as it is. A non-Activity context still does nothing, request code 40 is unchanged, and the chosen country class is still passed through. Other callers of `createIntent` still need a look, and so does the injection component now that each screen's type parameter is a presenter. A test should check three things: the started intent targets the given `activityClass`, the request code is 40, and nothing starts for a non-Activity context.